The UI and business code no longer compiles. `BasePresenter` and `ResPayload` have moved to new packages, but the device activities still import them from their old locations. Every importer needs to point at the new locations so the modules build again without changing any behavior.

This file imports `BasePresenter` from `com.cydalin.base` and `ResPayload` from `com.cydalin.core.command`. Both classes now live elsewhere: `BasePresenter` under `app.base` and `ResPayload` under `com.cydalin.core.command.bean`. As a result, every class that still uses the old paths fails to resolve. The fix is simply to update the two import statements. Nothing in the class body refers to these types by fully qualified name, so no other lines need to change. Adding compatibility shims at the old locations would be another option, but that would keep two names for one type alive, so I'd rather update the importers directly.

The same edit has to go into every sibling activity and bean that imports either class. That includes the base activity, which needs to import `BasePresenter` for the first time. I should search the project for any remaining old-path references, including in other modules, before relying on the build. No behavioral test applies here; a clean compile of the affected modules is the check.